The empty-state positioning in MedalFragment wraps its top-margin calculations in explicit int casts. Those casts add noise and hint at a type mismatch in code that is meant to be plain integer layout arithmetic. I want the expressions simplified without changing the computed margins or the integer-division behaviour that the comments describe.

Right now the global-layout listener and the offset-changed callback both set the top margin of ll_empty. Each does it by casting a bracketed expression to int: half of mContentHeight minus mMaxOffset (adjusted by verticalOffset in the callback), minus the view's getHeight(). The comments already describe this as integer division, with the example 1000, 400 and 100 giving 200. That only holds if mContentHeight and mMaxOffset are ints, so the cast should be redundant. I still need to check their declarations, and I probably need to make sure they are int fields wherever they are set, so that removing the cast compiles and keeps truncating division.

I'm dropping the casts and the extra outer parentheses rather than storing intermediate values. That keeps both expressions matching their comments. Edge cases stay as they are: a negative result when the empty view is taller than half the remaining space, and truncation toward zero for odd differences. A test should pin the documented examples, 200 at offset 0 and 400 at offset -400, and an odd difference, to confirm truncation.